Using a black apple on a murky zombie plays the sound and uses up the apple, but the zombie never becomes glowing afterwards. The apple should actually leave the zombie in its glowing state, and it should stay that way for the zombie after the interaction.

In the zombie's interact handler, a held black apple plays a sound on both sides. Inside the server-only branch it then calls this.isSaddled() and damages the stack, with a callback that runs if the stack breaks. isSaddled() is a query whose result is simply thrown away, so nothing about the zombie changes. The name is unclear, but it probably reads the glowing flag kept in the entity's synched data under DATA_GLOWING_ID. So the apple is spent with no effect.

I'll replace that dead call with a write of true to DATA_GLOWING_ID through the entity data, keeping it inside the !level.isClientSide branch. Synched data set on the server reaches clients on its own, so there is no reason to write it on the client side. Setting the flag directly is simpler than adding a setter just for this one use. The sound and the item damage stay exactly as they are. The comment needs updating to say that the flag, like the damage, is server-only. A test should spawn a murky zombie in the dark, give a server player one black apple, call interact with the main hand, and assert that isSaddled() now returns true.